On the delivery status screen of the online SIM number purchase flow, the user can enter a SIM number (imsi) and press continue. The view model, though, has no way to send that number for validation. The screen is already set up to react to a validation result, but nothing ever produces one. The entered SIM number should be checked, with a loading state while the request runs, the server's answer shown as a message screen, and failures reported as errors.

The view model already handles the cancel-purchase call with the usual disposable plus Schedulers pattern, posting Result values. The fragment already has a handler for validate-sim results that expects a MESSAGE_SCREEN status. What is missing is the call itself. I'm adding validateSim, which wraps the entered imsi in a SimInfo and calls validateSimForNumberPurchase on numbersInteractor.numbersRepository. That repository method probably still returns an RxJava 2 Single, since I have to bridge it with RxJavaBridge.toV3Single before the v3 operators and the v3 disposable can take it. I'll confirm the return type.

I use the existing setValidateSimResult setter rather than posting to a LiveData directly. I emit loading in doOnSubscribe, then Result.messageScreen on success and Result.error on failure. A null imsi.value would become the string "null" through toString, which is an edge case worth checking. I subscribe on io and don't observe on the main thread, so the setter probably needs to post rather than set. A test should check the loading, then message screen, then error sequence, and that the imsi string reaches SimInfo.